When the intensity bar is set to 1, its number is drawn at the bar's left edge, on top of the first segment. It should sit between the last filled segment and the next one, as it already does for higher values, so it stays readable.

The number slot is placed by calling makeNewSegment with the index equal to intensityValue, and segmentPosition then moves to that slot's left edge. makeNewSegment picks its spacing by index: index 1 always gets 0f, because the first segment starts at the left edge. That rule also catches the number slot when intensityValue is 1, so the number lands at the first segment's start rather than after it. For larger values the index falls into the else branch and gets segmentWidth + spacing + strokeSize, which is why only 1 goes wrong.

I don't want to special-case intensityValue == 1 at the call site, or change how segments at index 1 are placed. Instead I give makeNewSegment an isNumberSlot flag that defaults to false, so every existing caller keeps its placement. When the flag is set, index 1 is spaced like an ordinary following segment. I pass the flag only from the number-drawing branch. At 0 no index matches, so no number is drawn and nothing changes. A Robolectric test should record the drawn rects and the text x for values 1 to 3. It should assert that the number's x is greater than the right edge of segment value − 1 and less than the left edge of segment value.